The newsletter tests carry their own private copies of two helpers. One builds the add/edit form from the intent the home started. The other saves the form, confirms the success dialog and passes the result back to the home. The circular tests already have near-identical versions of both. The two copies can drift apart, and the next screen tested this way would need a third. I want the newsletter tests to reuse the circular tests' form-building and saving steps. Each flow should stay exactly as it is, so these end-to-end tests share one tested path.

Right now the newsletter test class has two private static helpers. form(Intent) builds an AddEditNewsLetter with Robolectric.buildActivity, sets it up and idles the main looper. save(AddEditNewsLetter, MainActivityDG, Intent) clicks form.saveButton, reads the message from the alert and clicks its positive button. It then idles, asserts the form is finishing, and feeds the form's result code and intent back to the home through shadowOf(home).receiveResult. The circular test class has the same pair, typed to AddEditCircular. Only the activity class and the field used for the save button differ.

The duplication exists because each helper is tied to a concrete activity type. The form builder needs a Class to hand to buildActivity. The saver reaches into a field that each form class declares on its own. I don't want a shared base class or interface across AddEditCircular and AddEditNewsLetter just for tests, so the helpers have to be generic some other way.

For form, the intent the home started already names the activity. I can read started.getComponent().getClassName(), load that class, and build it as a type parameter T extends Activity. Call sites like "AddEditNewsLetter form = form(started)" then infer T and keep their typed field access. A ClassNotFoundException can only mean the intent is wrong, so I rethrow it as an AssertionError and the test fails loudly. There is an edge case: if the home ever starts an intent with no component, getComponent() returns null and the test fails with an NPE. That seems acceptable for a test helper, since the started intents come from shadowOf(home) and probably always name the activity. The unchecked cast is also only safe if the caller's declared variable matches what the home launched. If it doesn't, the test fails with a ClassCastException at the assignment, which is the right kind of failure.

For save, the type-specific part is the button. I take the form as a plain Activity and the save button as a View argument. Each caller then passes form.saveButton itself. Nothing else in the body depended on the concrete type: isFinishing, and shadowOf's result code and result intent, all work on Activity.

Both helpers move to the circular test class and lose their private modifier, so they are package-visible. The newsletter test statically imports form and save from CircularTest, just as it already imports alert, message, pickPdf and the rest. Its own copies and the now-unused Robolectric import go away. In this file the calls to save change to pass form.saveButton and editForm.saveButton. The circular test's own calls change the same way. Other test classes with similar private copies may want the same treatment, but that needs a look.

No production code changes, so the check is that behaviour stays the same. The newsletter flow must still see "Newsletter added successfully." and "Newsletter updated successfully." from save. The new card must appear first in the DG's list. The corrected title must show in both the all-newsletters list and the DG's own list. The circular assertions on "Circular added successfully." and "Circular updated successfully." must hold unchanged. If either suite now fails at form construction, the reflective lookup is the likely culprit.